Several fragments use parameter and local names that misdescribe what they hold. In this fragment the event handler's list parameter is called jobClassList even though it carries recite questions. Elsewhere, names like currend, position, a, xx, requestCode and nickname are used for event strings, share flags, share URLs and order status. There are also needless temporaries that are assigned and then returned or passed straight on. This should be cleaned up so the names say what the values are, with no change in behaviour.

In this fragment, getData receives the EventBus list of ReticeTopRsp items and copies those with getIs_remmeber() equal to 0 into myPratic. Its parameter is named jobClassList, which suggests a job-category list and misleads anyone reading the filter loop. I rename it to list and change only the name. The null check, the isEmpty check, the redundant size() > 0 check and the loop body stay the same. A null or empty event still only shows the empty view and leaves myPratic alone, so the comment above it still holds.

There are two small inlines. In the touch handler, finalTile is copied from getTileText and immediately passed to setTitle. It is not captured by a lambda or an inner class, so passing getTileText directly is equivalent. In createPopupContentView, the inflated view is stored in a local and then returned, so I return the inflate call directly. I keep the null root argument as it is. Changing how the popup is inflated is a separate concern.

The same kind of renaming applies across the sibling fragments. These include the String event handlers, the cflag argument in both shareToQQ methods, urlshare in sendToWeiXin along with its doc comment, the status local in the order loop, and the recitePraticeLikeRes argument. Each is a local or parameter rename. Java parameter names do not affect callers, so no call sites need to change. There is no new behaviour to test. A build and a quick manual pass over the unmastered-answers list, the press-to-reveal title swap and the popup are enough to confirm nothing shifted.